AplicaFormulaFacadeImpl is not declared as an implementation of the AplicaFormulaFacade interface, so callers that work through the interface cannot use it. It should implement that interface, including the interface's way of recovering formulas for a cut-off and area, so it can be plugged in like the other facades.

Today AplicaFormulaFacadeImpl is a standalone class. It builds its own DBManager in the constructor and routes every query through it, but it declares no interface, while InformeFacadeImpl already implements InformeFacade and FormulaFacadeImpl is being tied to FormulaFacade alongside this work. To declare AplicaFormulaFacade I have to satisfy its method set. Its recuperarFormulasPorAplicaCorte takes codArea, nitSoc, codInfor, codPer, codCorte and codFormula in that order, where codFormula is the formula type and codCorte the cut-off date. The class already has recuperarFormulasPorAplicaCorteArea, which does the same filtering, area included, with 99 in the table matching any area, but it takes its parameters in a different order.

I don't want to duplicate the query. I'll add a thin adapter that reorders the arguments into codInfor, codFormula, codPer, codCorte, nitSoc, codArea and delegates, propagating STORMAdminException. The main risk is swapping two String arguments. A test should call the interface method with distinct values and check that it returns the same rows as a direct call to recuperarFormulasPorAplicaCorteArea. I should also confirm that no other interface method is missing.